The banner and DXYL menu requests pass a device ID and a package version code, even though the home screen asks for them by area. The names and arguments should carry a service name and an area, so that each request fetches content for the area asked for.

In DataManager, getBannerResult and getMenu_DXYL_Result take a String deviceId and an int packageVersionCode and hand them straight to the matching apiService calls. On the presenter side, HomePresenter.getBanner takes an int named token and get_DXYL takes one named menuId. Each forwards that single int to httpEngine. None of these names describes what the requests key on. I am changing the DataManager parameters to a String service and an int area, the way getMenuResult already names its service parameter, and renaming the presenter arguments to area so the same meaning runs through both layers.

The types stay String and int, so the positional forwarding is unchanged. The apiService declarations still need a look, to make sure their query names are service and area. The httpEngine code that builds the service string and the sign also needs checking. The presenter still calls mineView.showProgressDialog() without a null check, so a view must be attached first. A test should check that the area passed to getBanner and get_DXYL reaches the apiService call unchanged.